The response handling in the chat API client reads as if it is wired to the wrong parsers. Logout replies go through a method named for send-message status. Profile-update replies go through one named for authentication results. Password-change and password-reset replies go through one named for authentication status. The behaviour may be fine, but anyone reading or changing this code is misled about which response each parser handles, and they risk "fixing" it in the wrong place. Each parser name should match the response it actually parses.

In the client's request dispatch, a successful logout outcome goes to ServerResponseParser.parseSendMessageStatus, and its result is stored with setLogoutReply. The profile-update outcome goes through parseAuthenticationResult into setBody. Both the password-change branch and the resetPassword branch call parseAuthenticationStatus and store the result with setPasswordReply. The parser bodies I can see all start the same way: they check result.equalsIgnoreCase("error") inside a try and build resultStr. The mismatch is in the names, not in what the calls do. Nothing here suggests the wrong parser is being picked for logic. Each name just describes some other endpoint.

I could add thin wrapper methods with better names and keep the old ones. That would leave two names for each piece of logic, and the misleading names would stay available for the next caller. Instead I will rename in the parser: parseSendMessageStatus becomes parseLogoutResult, parseAuthenticationResult becomes parseProfileUpdateResult, and parseAuthenticationStatus becomes parsePasswordResult. Then I update the four call sites in the client. The password-change and pin-resend/reset paths share the same parser, so both move to parsePasswordResult.

Before renaming, I need to search the rest of the project for other callers of the three old names. If a real send-message or login flow also relies on parseSendMessageStatus or parseAuthenticationStatus, renaming would break it or mislabel it. In that case the method would need to stay or be split. This is a pure rename, so any test should confirm that each renamed parser returns the same strings as before for an "error" input and for a normal server reply. It should also confirm that the logout, profile and password branches still set the same RequestConfig fields.